The title action in the group list screen receives a province and a city, but its parameters are called p1 and p2. That makes it unclear which value becomes the search key and the selection label. Rename the parameters so the handler reads clearly, with no change in behaviour.

GroupListTitleAction is a (String?, String?) -> Unit. Its invoke override takes the generic names p1 and p2. The body only uses p2: it writes p2 to selectionView, compares it with activity.searchKey, pushes it into every GroupListFragment from the pager adapter, and finally stores it as the new searchKey. p1 is ignored. A reader has to guess that p2 is the city and p1 the province. I am inferring that order from the callback this action probably plugs into, and I still need to check it at the call site.

I will rename the parameters to province and city and keep the logic exactly as it is. That includes the ordering that the existing comment insists on, where the comparison reads the old key before it is overwritten. Kotlin allows renaming parameters of an override. Callers invoke this through the function type, so they pass arguments by position and nothing else has to change. province stays unused, but naming it documents what is being dropped. No new test is needed. Any existing checks should still show that a changed city refreshes loaded fragments and an unchanged city leaves the fragments untouched.